The program-items list still calls its two backend scripts, the item fetch and the drag reorder, over plain http, while the rest of the app is moving to https. Both calls should use https so this screen matches the other screens and keeps working when cleartext traffic is not allowed.

The background task here picks a branch on params[0]. The "getMain" branch posts to gs_getProgramItems.php and the drag branch posts to gs_drag.php, and both build their URL from a hard-coded "http://" string. The cause is just that scheme in the literal. Cleartext requests can be refused on newer Android unless the app explicitly allows them, and the other activities are switching their endpoints to https in the same pass. Changing only the scheme is the smallest fix. Paths and hosts stay as they are. The cast to HttpURLConnection still holds, because an https URL returns a subclass of it. Moving the URLs into a shared constant would be tidier, but each screen hard-codes its own host, so that is a wider refactor than this needs.

The server has to present a certificate the device accepts for this host. If it doesn't, both calls fail in the IOException path instead of returning data. Any other http literal left in this file, or any network-config exception for cleartext, still needs a look. A check should show that the initial load fills the list and that a drag posts the new and old IDs and gets a response, both over https.